In the security task list, typing into one row's input box can change values for other rows. After scrolling, a single edit fires several times and writes to the wrong records. Each row's input should update only its own current item, however many times views are recycled.

In getView, every call adds a fresh anonymous TextWatcher to holder.etValue, including when convertView is recycled. Nothing ever removes the old watchers. A reused EditText therefore builds up listeners from every position it has shown. One keystroke, or the setText used to restore a record, runs all of them. If a watcher keys off something captured when it was created rather than the tag set fresh each bind, stale positions get written into the maps and the listener is notified for them. Even when they all read the tag, the work is multiplied.

I'll keep a reference to the watcher in ViewHolder. On each bind I remove the previous one before creating and adding the new one, so exactly one watcher is attached per EditText. The watcher is still added before setText, so restoring a record keeps going through it and writing into both maps. A test should scroll enough to recycle rows, edit one field, and check that only that item's map entry changes and the listener fires once.